The router navigator no longer builds against the reworked SDK. The process launcher, launch policy, activity stack manager, fragment host, browser navigator, remote activity base class, router annotation and animation options have all been renamed or moved, so nearly every call site in the navigator is broken. It needs to build again and keep its routing behaviour. Two places also need fixing. The cross-process check for activity pushes reads as inverted. The no-history path finishes more than its own comment says it should. Both affect whether navigator context and router params reach the target correctly.

Today the navigator registers itself through a setter on RouterNavigator. It looks up records through ProcessLauncher.awaitActivityManager, and it reaches ActivityStackManager through finishAll, stack, findTopActivity(scheme = true) and a two-argument finishAboveAndSaveState. Fragment hosts are driven through popFragment, pushFragment and startFragment. The counterparts of all of these have moved or been renamed in the SDK, so the file fails to compile. Surrounding code elsewhere now uses the new shapes, for example findTopActivity and a BrowserNavigator.openUrl that takes newTask, source and forceExternal. I want to keep this file's logic intact and only retarget each call, except for two spots where the current code looks wrong.

The first is the cross-process flag in the push path. It is assigned from ActivityLaunchPolicy.instance.isSameProcess(target.activity). Going by the name, that is true exactly when the push is not crossing a process, and the flag then decides whether router params get copied into extras and how the navigator context is parceled. I'll compute it directly instead: the target activity's process name from ActivityLaunchPolicy.getProcessName, compared against ProcessHelper.getCurrentProcessName(context). That fixes the sense in a way I can read, and it doesn't depend on however the old helper behaved under its new package.

The second is the no-history branch. Its comment says it finishes the others and then starts the target from the remaining top activity, but it calls finishAll(activity). finishOthers(activity) matches the comment and keeps the activity that startNavigation is about to use as its launcher. If that activity were being finished, the launch would come from a dying context.

The rest is mechanical, but a few spots need care. The browser call changes from passing useInnerWebView positionally to forceExternal = !navigation.useInnerWebView. Getting that negation wrong would silently flip in-app and external opening, and the GestureWebViewOpener passes inApp = !forceExternal, which round-trips correctly. queryTopScheme changes to findTopActivity(onlyActive = true). I should confirm that onlyActive means what the old scheme flag meant there. finishAboveAndSaveState is now an extension scoped to ActivityStackManager, so I call it inside with(ActivityStackManager). The fragment's owning activity comes from hostActivity, and I keep the null check because a detached fragment has none. The router annotation's class comes from routerClass, and the animation options fields are now sceneTransition, enterAnimRes and exitAnimRes. The remote-activity check tests against BaseRemoteActivity rather than the old MVVM base class. I also need to check that every class that used to extend BaseRemoteMVVMActivity now extends BaseRemoteActivity, or the check quietly returns false.

Edge cases stay as they were. No top activity still yields an empty scheme. The pop, popUntil and popAll paths are unchanged except for awaitManager, and closeFragment in the pop path. Pops with no matching record still pop nothing. The popTo fragment path still reaches popTo with null when no fragment is found. The annotation's reflective instantiation keeps the same exception mapping.

Tests should cover four things. A push to an activity in another process marks the push cross-process, and router params land in the extras. A same-process push does neither. A no-history navigation leaves the launching activity alive and finishes only the others. An inner-webview navigation reaches openUrl with forceExternal false, and a non-inner one with true.